In DefaultLivenessStrategy, the private helper notifyIfMatched names its FaceExtInfo parameter `infos`. The plural name suggests a collection, which misleads readers. It should be renamed to say it holds one face's extra info, and behaviour should not change.

notifyIfMatched takes a FaceStatusNewEnum status and a FaceExtInfo. It returns false for a null status. Otherwise it asks tipsPlayer.playSound(status) whether the tip was played. If it was, it logs the status name through LogHelper.addStatusLog and forwards status and the info object to notifyStatus. The second parameter is a single FaceExtInfo, yet it is called `infos`, which reads like a list or array. I want to rename it to `faceInfo`, which matches its type and says it describes one face.

This is a local rename only. The parameter is used in exactly one place, the notifyStatus call, so that is the only other reference to update. The method is private and Java call sites pass arguments by position, so no caller changes. The signature's types stay the same and so do the null check and the return value. No new test is needed. The existing liveness tests that cover status notification should keep passing unchanged.